When saving in the editor fails, the progress dialog closes but whoever asked for the save is never told. Their callback is left hanging, so follow-up actions (like quitting after save) stall silently. A failed save should report the error back to the waiting caller.

Right now both save paths in EditorWebView have an onError handler that only calls dialogs.dismissDialog() and stops there. The success path goes on to finish the pending work: it closes the editor when isQuit is set, and probably notifies pendingCallback too, though that part still needs a check. On failure, pendingCallback, a BoolCallback, is never called and never cleared. So a caller waiting on the save gets no answer, and the stale callback stays around for a later save.

I'll add one small helper that both onError handlers call after dismissing the dialog. It copies pendingCallback into a local, sets the field to null, and then calls onError(data) with the original error object. Clearing the field before the call means the callback fires at most once, even if it starts another save. It also guards against null when no one is waiting. I'm not calling closeEditor() here, because a failed save should not quit. A test should force each save path to fail and check three things: the callback's onError gets the same data, it runs exactly once, and the pending callback is empty afterward.